When the user leaves the tracker scan screen, the Bluetooth scan keeps running, and so does the circling search icon. This happens on home, on back, or on the way to binding. The scan and the animation keep reposting in the background for good. That wastes battery and work nobody can see. Leaving the screen should stop both, and coming back should start the scan and the animation again.

Today ScanActivity calls startScan in onResume on every resume, and nothing stops it when the page goes away. The only call to stopScan comes when the user picks a tracker to bind. So after home or back, MinewTrackerManager still reports isScan as true. The search animation on the searchimg view probably keeps reposting itself, because nothing cancels it. The obvious fix is to pair the existing onResume start with a stop in onPause, calling stopScan after super.onPause. stopScan presumably ends the animation as well as the scan; I should check that it does. Using onPause rather than onStop covers every exit, including the move to BindActivity, and it mirrors onResume exactly. On return, onResume starts everything again. The bind path then calls stopScan twice, once on the pick and once on pause, so I need to confirm a second call is harmless. The comment on onResume also needs updating.

The test should start ScanActivity from MainActivity's add button and check that isScan is true. It then pauses and stops the activity, idles the main looper for a second, and asserts that isScan is false and the icon's X has not moved. After restart and resume, and another second of idling, isScan should be true and the icon's X should differ from the stored value.